Information articles (notices and similar) can come with file attachments, but the article detail screen gives no way to reach them. Readers can see the body and the feedback, yet the attached documents stay out of reach. When an article has attachments, the detail screen should offer an "附件" entry in the navigation bar. It should open the same attachment list used for mail, where a file can be downloaded and opened.

Today the detail activity fetches the article with WebInfoDetailTask, parses it with WebInfoHelper.parseInfoDetail, and then starts FeedBackViewTask for the comments. The parsed detailInfo already carries an attachList of MOAWebInfolAttachModel, but nothing uses it, so the user never sees the attachments. The mail side already has MOAAttachListActivity, which takes a list of maps keyed AttachFileName, AttachDownLoadUrl and AttachFileSize and handles downloading and opening. I would rather reuse it than build a second download path. So the detail activity only needs to show the right nav-bar text when attachList is non-null and non-empty. In onNBRight it maps each model (DownLoadUrl, AttachLength) onto those keys, passes the list as a Serializable extra with type "信息", and starts the list activity. The button must stay hidden when there are no attachments. It also must only appear after detailInfo is parsed, because onNBRight dereferences it.

The existing test that opens an article and checks its feedback should grow to cover this path. It should assert that nbRightText is visible and click it. It then builds MOAAttachListActivity from the started intent and clicks the first item. It should wait until a view intent is started, then read the downloaded file and compare its contents with the fake server's attachment text. This pins down both the key mapping and the full download.